The note editor sheet refers to its layout, icons and messages through resource identifiers whose names, such as `p`, `r1`, `B0`, `A0`, `y0`, `u0`, `j0` and `z0`, say nothing about what they are. Without opening the resource files, a reader cannot tell which toast is the success message and which is the failure message. The same kind of naming runs through the other dialogs and the storage screen. Each reference should say what it points at, so the code can be read and checked on its own. What users see must not change.

NoteEditorDialog builds a BottomSheetDialog from `LayoutIds.p`. It shows `StringIds.r1` as the error when the name field is empty. After a save it toasts `StringIds.B0` on success and `StringIds.A0` on failure. When the note name is already taken it toasts `StringIds.y0`, and when reading the file fails it toasts `StringIds.z0`. `resetFields` sets `DrawableIds.c` and `StringIds.u0` for a new note, and `loadNoteFile` sets `DrawableIds.h` and `StringIds.j0` for editing. The control flow works. I can only tell what each id means from where it is used, for example that `B0` follows `listener.onResult(true)`.

The fix is to give every resource a name that describes it and point the code at those names. From where each id is used, `p` is the note editor sheet layout, so it becomes `sheet_note_editor`. `r1` becomes `note_name_required`, `B0` becomes `note_saved`, `A0` becomes `note_save_failed`, `y0` becomes `note_exists` and `z0` becomes `note_read_failed`. The icon and title pairs become `ic_note_new` with `note_new_title`, and `ic_note_edit` with `note_edit_title`. I could add a comment beside each call instead. That would leave the same opaque id at every other call site, and comments drift away from the code over time. A name on the resource itself travels with every reference.

The risk is a mapping error. Every reference is a plain int, so a name pointing at the wrong resource still compiles and simply shows the wrong text. Several ids are shared. `A0` appears in three failure branches: the rename failing, the write after the rename failing, and the write of a new note failing. `B0` appears in both success branches. All uses of one id have to land on the same new name, or messages that used to match will quietly diverge. Outside this file, `t0` is shared by RenameDialog and FolderNameDialog as the empty-name error, and `q1` covers both fields in CredentialsDialog. Those need the same care.

This class contains no logic changes. The rename-then-write ordering, clearing `noteFile` after the name is refused, and posting read failures through the handler all stay exactly as they are. I must not touch them while editing the nearby lines.

Other files change as well. The ID holders themselves (`LayoutIds`, `StringIds`, `DrawableIds`, `ColorIds`) and the underlying resource files need a look. The old names must disappear and the new ones must resolve to the same resources. StorageActivity is part of the same change, with its import and export toasts, its trash and folder empty texts, and its file-type icons. So are RenameDialog, FolderNameDialog, CredentialsDialog and PasswordPromptDialog. I should search the whole project for every remaining short id so that no stale reference survives.

A test should fix each message to its path. An empty name shows the name-required error. A successful save, through either the rename path or the new-note path, shows the saved toast. Each failure path shows the failure toast, a taken name shows the exists toast, and a failed read shows the read-failed toast. The two modes should show the new-note and edit icon and title. A build that compiles proves the names exist but not that they point to the right resources, so checking that the resolved strings match what was shown before is the part that matters.